Four camera screens (MakeUpDetailNewActivity, QuestionActivity, CommentPictureActivity and CommentActivity) each pick the camera's output URI on their own. Each carries its own version check and its own copy of the provider authority string. The screens should share one rule for this, so the Android 7 handling cannot drift apart between them and there is a single place to fix it.

In MakeUpDetailNewActivity the camera intent puts a URI into MediaStore.EXTRA_OUTPUT. On SDK levels below N that is the file URI held in tempPhotoUri. From N on it is FileProvider.getUriForFile with the package name plus ".fileprovider". The same ternary and authority string appear again in QuestionActivity, CommentPictureActivity and CommentActivity. If someone changes the authority or the version cutoff in one place, the others fall out of step. That is the real problem: four copies, not a bug in any single one.

I plan to add a static helper to FileUtils that takes a Context and a File and returns the right URI. Each activity will call it and drop its Build and FileProvider imports. The helper reads the package name from the Context it is given, because QuestionActivity passes a `context` field instead of `this`. tempPhotoUri is probably still used when reading the result, so it stays as Uri.fromFile. A test should check that the helper returns the file URI below N and a content URI under the app's authority from N on.